The photo-path intent extra is keyed by a string literal typed out separately wherever an activity sends or reads it. A typo in any one copy silently hands the receiving screen a null path. The key should live in one place that every sender and receiver shares.

Right now EditPhotoActivity reads the picked photo with getIntent().getStringExtra("path_photo"). The sender puts the same literal into the intent as a separate copy. If the two ever drift apart, pathPhoto comes back null. The existing comment says AsyncLoadBitmap then loads nothing and the view stays empty until a bitmap turns up in UIApplication. The compiler can't catch that kind of mismatch. The same literal also appears in MainActivity, BackgroundActivity and CollectionActivity.

The utils class Contanst already holds shared values such as the BRUSH_ codes, so I'll add a PATH_PHOTO constant there. I'll switch every putExtra and getStringExtra call to it, not just this one, and update the CollectionActivity comment that quotes the literal. The constant's value has to stay "path_photo" so any sender I miss keeps working. A test should check that a path sent from MainActivity arrives unchanged in EditPhotoActivity.